On the order detail screen there are two problems. First, after the user leaves the screen for setting a payment password and comes back, the pay window reopens without knowing whether a password was actually set, so it can act as if one exists. Second, goods rows in a refund state (in progress, failed, succeeded) still respond to taps on their status button, because a click listener from a recycled row remains attached. Status-only buttons should do nothing when tapped.

In onActivityResult, request code 102 (returning from the set-payment-password screen) just calls payWindow.show() and ignores resultCode. I think the pay window reads mNotSetPayCode to decide whether to prompt for setting a password or to ask for one, so that flag needs to follow the outcome. I'll set mNotSetPayCode to resultCode != Activity.RESULT_OK before showing the window. Cancel or back counts as still not set, and only RESULT_OK clears it. I haven't confirmed where else mNotSetPayCode is written or read, or whether the window uses it when it opens or lazily later, so I still need to check. Setting it before show() should work in either case.

In the goods adapter, the "3"-style branch adds a click listener to tv_goods_func. Views get reused, so a row that moves into a refund state (5.1–5.4, 5.5–5.7, 4.2/4.3) keeps the old listener. It only gets new tips text. I'll chain setOnClickListener(null) after setTips. That depends on setTips returning the view or OrderButton itself, which I should check. The else branch hides the button, so it's fine as is. A test should scroll a list mixing refundable and refunding items and confirm that tapping the refunding items does nothing. It should also confirm that cancelling the set-password screen leaves the window in "not set" mode.